The repository classes call RxHttp's suspend await extension under a local alias, getSuspendAwait, instead of its real name. The alias hides which library function is being called, makes the code harder to search and to compare with RxHttp's documentation, and differs from how the call reads elsewhere. I want every repository, including the bind-Alipay/bank-card one, to call await by its own name. The endpoints, request bodies and response types must stay exactly as they are.

Right now this repository imports rxhttp.await under the alias getSuspendAwait. Each of its four functions ends the RxHttp chain with a typed getSuspendAwait call. Three of them are bind calls that post a JsonParam map to user/bank/bind, user/pay/bind and user/pay/bind_v2. The fourth is getCompanyDetails, a plain GET of user/withdraw/company/info. The alias changes nothing at runtime. It only renames the extension, so a reader has to go back to the import to learn that this is RxHttp's suspending await.

The fix is purely mechanical. I drop the alias so the import is plain rxhttp.await, and rename each call site to await, keeping its explicit generic type such as BaseResponse<BindAliPayBankCardBean> or BaseResponse<WithdrawalCompanyBean>. I could leave the alias and just document it, but that keeps the indirection, and the same pattern runs through many repositories. The case-file, contact, change-phone, feedback and commission repositories get the same edit, and further files probably do too. I need to search the whole project for getSuspendAwait so no file still uses the old name after its import changes, because that file would stop compiling.

One edge case is a possible name clash. A class or an imported symbol may already expose something called await, which would make the unaliased extension ambiguous or shadowed. That still needs a look in each file, though compilation will surface it. There is no behaviour to test beyond the build. The existing repository tests, if there are any, should still hit the same paths with the same payloads and parse the same response types.